The stats-reporting path in AsrRequestProcessor can hang: setResultListener may wait forever if onStatsRequestFinished fires before the wait begins. It can also wake early on a spurious wakeup. The caller should stay blocked until the statistics have really been sent, and no longer.

Right now setResultListener starts an AsrStatsMessage and then enters a synchronized block and calls wait() once. The only wake-up is onStatsRequestFinished calling notify(). That path has two flaws because nothing records that completion happened. If the message thread finishes quickly and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. And a spurious wakeup lets the caller return before the stats are sent.

I'll add a boolean guarded by the object's monitor. setResultListener resets it under the lock before starting the message. onStatsRequestFinished sets it before notify(). The wait becomes a loop on that flag. I'm keeping wait/notify, not switching to a latch, because the class already coordinates on its own monitor and this is the smallest correct fix. An interrupt still ends the wait silently, as the existing comment says.

A test should have onStatsRequestFinished run before the caller starts waiting and check that setResultListener still returns.